The resend-OTP and retry handling in ResponseHandler reads the fragment's view through the internal `mView` field. It also depends on `ErrorDialogOption` and `RetryAction`, which no longer match the rest of the module. ResponseHandler should get the view through the public `getView()` accessor and use the current dialog-option and retry-action types. The behaviour should stay as it is, so the class keeps compiling alongside the other verification listeners.

Right now the resend-SMS success branch reads `fragment.mView` twice. The first read gets the context and the second gets the view the snackbar is attached to. If either read is null, nothing is shown. The exception branch builds a `RetryAction(viewModel, 23, fragment2)` and an `ErrorDialogOption(2)`, then hands both to `handleException`. Sibling listeners such as ClickHandler, SubmitClickListener, VerifyClickListener and VerificationResultObserver are all moving from `mView` to `getView()`. The snackbar layout type they use is also moving to `P3.SnackbarBaseLayout`. This class has to follow, or it drifts from the fragment API the others rely on. `getView()` returns that same view, but through the public accessor rather than the field.

I'm keeping the null checks as they are. `getView()` can still return null after the view is destroyed, so the "no view, no snackbar" path stays. I'm swapping the retry type for `ClickActionRunner` and the option type for `DependencyFactory`, and keeping the same arguments: selector 23 and the value 2. I'm assuming these are the constructor shapes `handleException` now expects. I still need to confirm that its signature accepts them. A test should check two things. First, a successful resend shows the hint_resend_sms snackbar only when the view is non-null. Second, an exception routes to `handleException` with a retry runner carrying selector 23, so the retry still re-triggers the resend.